Mobs that burn in daylight do not take fire damage at the normal rate of about once per second. While they stand in the sun, their burning is restarted every tick. Sunlight should hurt them at the usual steady pace, the same way ordinary fire does.

Today `burnInDaylight` calls `func_70015_d(8)` on every tick where it is day, the world is not remote and the mob's eye position sees the sky. It does this even when the entity is already burning, so the fire timer keeps being pushed back to the same value. The regular fire logic probably never reaches the points where it deals damage, so the once-a-second rhythm breaks. The cleanest fix is to skip the ignite call when `func_70027_ad()` already reports that the entity is burning. Then the existing fire counts down normally and deals its periodic damage. Once the fire runs out or is put out, for example by water, the next sunny tick lights it again. I prefer this to throttling the check by tick count or changing the duration, because it leaves the fire handling where it already is. I also update the doc comment to say "unless it already burns".

The spider test currently checks only that mob1 is on fire after one tick. I will rename it and instead tick 40 times, then assert that `func_110143_aJ()` is exactly 14.0F. That pins the damage rate, not just ignition. The hurt-sound assertion after `func_70097_a` stays as it is.